The wallet tests only cover an exchange the server refuses. They check the refusal toast, the kept task id and the closed progress dialog. Nothing pins down what happens when the server accepts a cash exchange. In that case the user should see exactly one toast, the wallet should show the refreshed points total, and the progress dialog should be closed afterwards. Without a test for the success path, a regression there would go unnoticed, even though it is the outcome users care about most.

The `entries` helper builds the backend's canned responses. `CashResponse` is hard-wired to the refusal, code "40002" with msg "今日兑换已达上限". Every wallet test therefore exercises the rejected exchange only. The existing test clicks the first item, waits for that toast, checks that `taskId` is still 21 and that `progressDialog` is not showing.

I'd rather not copy the whole JSON block for a second scenario. Instead I'll give `entries` a `cash` parameter that defaults to the current refusal, so the existing tests stay unchanged. The new test passes `Backend.ok` with a `{"cash":0.3}` body and 2000 points. It records `ShadowToast.shownToastCount()` before clicking item 0 and then waits until `binding.tvTotalGold` reads "2000", which shows the wallet was refreshed. After that it asserts three things: exactly one more toast, the latest toast's text is an empty string, and the progress dialog is closed.

The empty toast text is odd. It probably reflects what the success path currently toasts, perhaps a msg field that is absent in an ok response. That needs a look in the dialog code rather than assuming it is intended. Counting toasts guards against a double toast, for example one from the cash call and one from the refresh. The dismissed-dialog check catches a dialog left spinning on success. Check-in tests elsewhere get a similar refusal case in the same spirit.